TempAppFileProvider, the IAppFileProvider that works on copies in the system temp directory, should be found through the default Lookup both by its own class and as an IAppFileProvider. Callers need one shared instance so that clean really removes every TempApplication.

TempAppFileProvider holds TempApplications built from copied files under java.io.tmpdir, and clean removes all of them. How it is registered today needs a check: probably by a hand-kept service entry, or not at all. Code that asks the default Lookup for the concrete TempAppFileProvider, or that collects every IAppFileProvider, should get the same object either way. The other modules now declare their implementations with @ServiceProvider as well, so I follow that pattern here.

I use @ServiceProviders with two entries, one per service, not a single @ServiceProvider. One entry would expose the class under only one of the two types. The class needs a public no-arg constructor for Lookup to create it, so I check that. I also remove any older hand-written registration so the provider does not show up twice. Lookup probably hands back one instance for both types, but I confirm it, because a second instance would track its own temp applications and clean would miss some. A test should check that Lookup.getDefault().lookup(TempAppFileProvider.class) is not null, that lookupAll(IAppFileProvider.class) contains it exactly once, and that both calls return the same instance.